Log statements across the device-scan, bind and transit screens serialize objects with GSON.toJson2 rather than the standard GSON.toJson. This is an odd, unclear variant. The logging should use the ordinary serializer everywhere, so that the code stays consistent and keeps working if that variant is dropped.

In DeviceScanListActivity, bindDevice logs the scanned device and initData logs the incoming device type, and both go through GSON.toJson2. The same call appears in the sibling scanner, bind and transit activities. What toJson2 does differently from toJson is unclear. Each use here only feeds a string into Logger.logInfo, so switching to toJson changes nothing except possibly the formatting of log output. It should not affect control flow. I'll change every call site in one sweep rather than leave a mix, and that includes files beyond this one.

Before going further I need to confirm two things: that GSON's toJson handles these objects (ScannedDevice, the parcelable device type) without throwing, and whether anything still needs toJson2 at all. There is little worth unit-testing here. A quick run of scanning and binding that produces the log lines without errors should be enough.